The list row for a Connect SDK device is written against short, unclear names (a_2, b_2, a(), b(), d()) for its base item class, icon drawable and colour helper, not the libraries' readable public APIs. That makes it hard to read, and it needs to match the API the rest of the cast-device dialog uses. The row should use the libraries' named API and keep behaving the same: same icon choice and order, same theme-resolved colour and padding, same layout and type. Code that holds only a row should also be able to get its device id hash.

Right now ConnectItem extends a_2. The constructor passes deviceIdHash(device) to b(...). The overrides are a(holder, list) for binding, b(View) for creating the holder, a() returning R.layout.item_connect, and b() returning 0. bindViewHolder calls super.a(viewHolder, list). buildIcon makes a b_2 from the context and getIcon(), then chains .a(color).d(4). The colour comes from com.afollestad.materialdialogs.a.a_2.a(ct, android.R.attr.textColorPrimary), and getIcon returns com.mikepenz.iconics.c.a_2. Several single-letter methods are overloaded by arity: b(long), b(View), b(). That makes it easy to override the wrong one, and you can't tell which role each plays without the library source.

So I will rename each one by its role. The base becomes the fast adapter's AbstractItem, and the calls become withIdentifier, bindView, getViewHolder, getLayoutRes and getType. The icon becomes an IconicsDrawable built with color(...) and paddingDp(4). getIcon returns IIcon, which MaterialDesignIconic.Icon values satisfy. The colour lookup becomes DialogUtils.resolveColor. I am not adding an adapter layer or my own wrapper classes. The dialog that hosts these rows is moving to FastItemAdapter, withOnClickListener, add, remove and notifyAdapterItemChanged in the same pass, so the item has to speak the same API. A shim would only keep the unclear names alive in one more place.

Behaviour has to stay exactly the same. The identifier is still the device id hash. The layout is still item_connect and the type is still 0. The checks in getIcon keep their order: AirPlay-only goes first, so such a device gets the Apple icon even if its model name contains "Eureka", and a device matching nothing falls back to gmi_portable_wifi. The colour is still resolved on each bind from the row's own context, so the icon follows that view's theme. The holder cast in bindView still depends on getViewHolder producing our ViewHolder.

I am also adding a public getDeviceIdHash() that returns deviceIdHash(device). Callers holding only an item can then get the same value the identifier was set from, and there is one source for it. Its Javadoc still has to say that different ids can collide. Any lookup by hash, such as findDeviceIndex in the dialog, should probably stay a candidate match rather than proof of identity. That needs a look. The ViewHolder binding class also needs its butterknife helper calls renamed, and the dialog needs its imports and listener interface updated. Other places that subclass a_2 or use b_2 still need checking.

A test should pin down these points. The item's identifier and getDeviceIdHash() both equal deviceIdHash(device) for the same device. getLayoutRes() is R.layout.item_connect and getType() is 0. Icon selection keeps its priority: AirPlay-only beats a Eureka model name, and an unmatched device falls back to portable wifi. Binding a row through the adapter should fill icon1, text1 and text2 without a ClassCastException.